The reader-handling code in this class is full of noise that hides its actual logic. The results of rManager.acquire() and cachedManager.acquire() are cast to DirectoryReader even though the call already returns that type. The "still in use" check spells out a boolean as "condition ? true : false". I want this tidied so the reference-counting code is easier to read and review. Behaviour must stay exactly the same.

Every place in this class that acquires a reader from a ReaderManager casts the result to DirectoryReader. That happens in both branches of the open-or-reuse path, in the path that opens a new manager, and in the final-acquire path that runs after the closedMeanwhile check. ReaderManager in Lucene is a ReferenceManager over DirectoryReader, so acquire() already returns DirectoryReader. The cast does nothing except make the reader bookkeeping harder to follow. The in-use check likewise wraps `reader.getRefCount() > 1` in a ternary that returns true or false. I'm making the same kind of cleanup in the sibling classes: redundant casts, boolean ternaries, and boxed ints.

The fix is to drop each cast and return the comparison directly. Nothing else moves. The lock and unlock around each block, the put into readerManagerVsReaderMap, the rManager.close() before reusing the cached manager, and the IOException logging all stay as they are. I'm not changing the declared types of reader or of the map values. Those are probably already DirectoryReader, since the casts were there to satisfy them, but I should confirm that against the field declarations. If either one is a broader type such as IndexReader, the assignments still compile, so the behaviour is the same either way.

There are no runtime edge cases, because removing a cast that always succeeds changes neither the value nor the exceptions thrown. The threshold in the in-use check stays strictly greater than 1, which matches the comment that the manager itself holds one reference. A test should pin down that check: false right after a manager is opened, true while one acquired reader is unreleased, and false again once it is released.